In the travel order details screen, the field that holds the overdue flag is named `mOrderisOverdue`. The lowercase "is" breaks the pattern of its neighbours, such as `mOrderIsTravel` and `mOrderIsComment`, which makes it easy to mistype or miss when searching. Rename it so it follows the same casing as the other order flags. Behaviour should not change at all.

The activity reads several order flags from intent extras into private string fields. The travel and comment flags use the `mOrderIs…` form, but the overdue one is `mOrderisOverdue`. That field is set from `EXTRA_ORDER_IS_OVERDUE` and checked in one place, the final `else` branch of the button-visibility logic, where it is compared with "1". The comment there notes that the overdue check runs last, so it only applies when the state matched no earlier branch. I keep that ordering exactly as it is, because this is a naming fix and not a logic change.

Since the field is private, the rename stays inside this class. I change the declaration, the assignment in setup, and the comparison, and nothing else. The extra key `EXTRA_ORDER_IS_OVERDUE` is already correctly named and stays the same, so callers that start the activity are unaffected. I could have added a property alias or left a deprecation note, but a private field has no outside users, so a plain rename is the cleanest option. No new test is needed. The existing visibility behaviour, including the case where an empty state with the overdue extra set to "1" reaches the overdue branch, should still hold, and the compiler will catch any reference I miss.